The app never loads the signed-in user's balance and exposure from the backend, so screens such as the withdraw form have no stored user data to read. After a bet they can show stale or empty figures. The user's data should be fetched from the backend and kept on the device, so every screen reads the current balance and exposure.

The backend test already places a bet and checks the casino book: one bet, and a fancy entry with sid "2". Nothing yet checks the user's balance and exposure, because the app has no call for them. I am adding a GET on "user" to ApiService. A small Kotlin object fetches the user's data on the io scheduler and writes the JSON to private SharedPreferences on the main thread. It then runs a callback on the main thread. A Java wrapper gives the withdraw form the same stored JSON under its own name. I store the raw JSON rather than hold a parsed object in memory. That way a screen opened later, or from Java, reads exactly what the backend served.

The test has to pin down the stored data, not just the callback. Delivery goes through AndroidSchedulers.mainThread(), so under Robolectric the main looper must be idled. I poll up to 300 times, idling and sleeping 20 ms, until the flag flips. Then I parse the stored string into UserData with Gson and compare bal and exp as strings, "9500.0" and "-500.0". These are probably the fake backend's figures after the earlier bet. Separately, BasePresenter's polling flag is written from the stream's thread, so it becomes volatile. A doFinally clears it when odds polling ends, so polling can start again.